The chat client's constructor parameters and fields are misnamed. They are called user role, stream number, stream key and start time, but the values are forwarded into the login request as other things: history counts and app identity. Anyone building a client has to guess what to pass. The client should name these inputs after what the login actually sends, with the login behaviour unchanged.

ChatClient takes two ints and two other values, stores them, and hands them to the LoginRequest it writes as soon as the socket opens. The order is loginString, userRole, streamNumber, the current foreground flag, startTime, streamKey. Those names don't match what the login carries. The ints are probably how much chat history and how much donation history to replay on login. The long and the string are probably the app id and app version. The cause is naming drift. I should check LoginRequest's own parameter names to confirm this reading before I settle on historyCount, donatesHistoryCount, appId and appVersion.

The fix is a pure rename of the fields and constructor parameters in ChatClient. Each value keeps its position in the LoginRequest call, so the bytes on the wire stay the same. I won't reorder the constructor, even though putting appId before appVersion, as LoginRequest takes them, might read better. Existing callers pass arguments by position, and a reorder would silently swap two ints or break the build for the others. appVersion and appId stay package-visible, as streamKey and startTime were, so anything in the package that reads those fields needs updating to the new names. That still needs a search. A test should build a client with distinct values and assert that the login message carries each one in its expected slot.